The local ("Nearby") home tab has no hint prompting signed-out users. The tab should show a hint until the user signs in, hide it on login and bring it back on logout. Tapping the hint should act like tapping the tab, and the hint must sit below the status bar, including in multi-window mode.

Today HomeLocalFragment inherits its layout from HomeHotFragment. It does not override getLayoutResId, so it has no place for a same-city hint or a local tab label. Its presenter list ends with LocalHomePresenter, DoubleClickGuidePresenter and StatusBarTopMarginPresenter, and none of these deals with login state. I want the fragment to use its own layout, R.layout.home_local_fragment, which holds same_city_hint_text_view and local_photo_page. I also want to register a LocalTabPresenter that does the binding work. I could add views at runtime, but that would fight the parent's layout. A separate layout plus a presenter fits the pattern the fragment already follows. The fragment needs the R import for the new layout reference.

The presenter has to handle a few things. It toggles the hint on QCurrentUser login and logout. It forwards a tap on the hint to localRadioButton. It pads the tab container with the top inset, and in multi-window mode the window's inset decides that padding. A test should start HomeActivity and check that the hint is VISIBLE and the label reads "Nearby". After login and idling the looper the hint should be GONE, and after logout it should be VISIBLE again.